The file-handling code in FileManager carries misleading local names and throwaway temporaries. The display-file helpers store their result in a variable called thumbnailFile even when they build a calibration .xml path. The external-folder getter and the firmware copy task assign a value only to return it on the next line, and the firmware file sits in a variable called fileFile. This should be tidied so each method reads plainly, with no change in behaviour.

At present the helper that builds the display .jpg path and getCalibrationFilePath both put the new File in a local named thumbnailFile and return it at once. The calibration helper builds an .xml file, so the name is wrong there and could send a reader looking for image handling that isn't present. getExternalFolder stores Environment.getExternalStorageDirectory() in root only to return it. The firmware AsyncTask names its target fileFile and builds a FileInfo into a temporary before returning it. I'll return the expressions directly in the three simple cases. In the firmware task the file is still used twice, for copying and for constructing the FileInfo, so I'll keep that local and rename it firmwareFile. Renaming thumbnailFile to calibrationFile would also fix the name, but with a one-line return the variable adds nothing, so inlining is cleaner.

None of this changes behaviour. The split on the first dot, the folder lookups, the asset path and the destination file name all stay exactly as they are, including the existing quirk that everything after the first dot is dropped. I'm doing matching parameter and local renames in FileInfo at the same time. There I must leave the "mId" string in the Realm query alone, because renaming that field breaks the lookup without any compile error. Existing tests covering these paths should pass untouched. No new test is needed beyond confirming the file still compiles.